The input handling in SeedPlantDialog4 still refers to the key-constant type by its old name, and that type is being renamed across the project alongside the other dialogs and screens. Until this file is brought in line, it will not build once the rename lands. The dialog should keep working exactly as it does now. ENTER should still go to the first active control among gem, title and subtitle, ESCAPE should still cancel, and the arrow keys should still adjust the count. An empty menu should still open with text 6007 as its header.

Right now handleInput declares a local of type Key and assigns Key.ENTER, Key.ESCAPE, Key.UP, Key.DOWN, Key.LEFT and Key.RIGHT inside each branch condition before calling matches on the event's keyCode. The constants are not changing, only the type that holds them, which is now Suit. Other handlers are moving the same way: SeedPlantDialog, BattleMenu and BoardScreen already switch to Suit.ACCEPT, Suit.LEFT, Suit.CONFIRM and so on. So this file has to follow, or it references a type that no longer exists.

The fix here is mechanical. I change the local's declared type to Suit and requalify each constant. I'm keeping the awkward `(key = X) != null && key.matches(...)` form rather than rewriting it as direct `Suit.X.matches` calls like BoardScreen does. Restructuring the conditions would risk changing short-circuit order in the combined ESCAPE-or-ENTER and UP-or-DOWN branches, and this change should not alter dispatch at all. The branch order (gem, then title, then subtitle) and the adjustCount calls stay exactly as they are.

The one non-rename edit is in the empty-menu path. It currently calls menu.setHeader(Text.getText(6007), (Scroller)null), and I want to drop the cast and pass plain null. That only compiles cleanly if setHeader has no competing two-argument overload whose second parameter could also take null. I still need to check setHeader's overloads before relying on this. If an ambiguity shows up, the cast has to stay. The header text 6007 and the call to MenuScreen3.openMenuBelow with titleLabel and gemButton are unchanged. Any remaining uses of the old type name elsewhere in the project probably need the same treatment and should be searched for.

For testing, compiling is the first gate. Beyond that, I want to pin down dispatch:
- ENTER with gemButton active runs its callback and returns true.
- ENTER with only titleLabel active runs the title's onClick handlers.
- ESCAPE runs the subtitle handlers regardless of focus.
- UP/DOWN and LEFT/RIGHT still call adjustCount with the same signs, and call it twice when countButton is active.
- With no menu items, the menu still opens with the 6007 header.